The new-building "leave a request" view model has fallen out of step with the shared models it builds. It still fills the select-option lists (estate type, currency, price basis, extra features, room counts, the "near metro" option) through a `name` field. It writes the chosen region and city into the request parameters as "nominative" fields, while the screen reads `stateName` and `cityName`. The view model needs to use the current field names so the module builds again. Labels, values, default selections and the region and city the user sees must stay exactly as they are now.

The view model seeds several lists of `SelectModel` in its context-dependent initialisation: `estateTypes`, `currencyTypes`, `pricePerTypes` and `additionalFeatures`. It builds `roomTypes` in `initRoomTypes`, with labels "1" through "4+" and values 1 through 4. When metro data is present, it also inserts a "near metro" option at index 0 of the feature list. Every one of these passes its label as `name`. When the region is resolved, it copies `leaveRequestNewbuildParams` with `stateId` and `stateNominative`. When the cities load, it copies with `cityId` and `cityNominative`, both taken from the first city.

The fragment that renders this screen reads `leaveRequestParamsState.value.stateName` and `cityName`, so the params class exposes those names. The view model's `stateNominative` and `cityNominative` arguments are therefore stale. The `name` argument on `SelectModel` is probably stale in the same way, since the label parameter now looks to be called `title`. The fragment is also being moved to the newer design-system signatures (`text`, `placeholder`, `onClick`), so this looks like one coordinated API alignment, and this file is the view model's share of it.

I could keep the old names alive with secondary constructors or alias properties on `SelectModel` and the params class. That would leave two spellings for the same field, and callers would drift again. I could also rename the fragment back to the nominative names, but the fragment and the params class already agree on `stateName` and `cityName`. So I rename the arguments at each call site in this file. The data going into each field is left as is: `state.nominative` and `it.first().nominative` remain the sources. Every `value` and every `selected` flag keeps the value it has now: apartment for estate type, UAH for currency, per-square-meter for price basis, and nothing selected among the features. The room entries still pass no `selected` and rely on the default.

There is one edge case in the city path. An empty city list makes `first()` throw, and the surrounding catch swallows it. In that case `cityName` keeps its previous value, which is the same outcome as today, and the rename does not change it. Other callers of `SelectModel(name = …)` or of the nominative fields elsewhere in the project still need a search. That includes other newbuild screens, and anything that serialises these params for the request body in case a field name reaches the network.

A test should check a few things. After the region loads, `leaveRequestNewbuildParams.value.stateName` equals the state's `nominative` and `stateId` matches. After the cities load, `cityName` and `cityId` come from the first city. For an empty city list, the prior city values are left untouched. For the option lists, the test should confirm that each option's title matches its string resource and that the value and default selection are preserved. `roomTypes` should map "1", "2", "3" and "4+" to 1 through 4, and the near-metro option should appear first in the feature list with value "nearMetro" and not selected.